The GPU-info view uses confusing Hungarian-style names. The inner renderer class is called `mRenderer`, which reads like a member field rather than a type. Its constructor parameter is `mContext`, and a local variable is named `mPreferences`. This makes the code harder to read. Rename them to conventional Java names without changing behaviour, in line with the same cleanup in the sensor helper.

Right now `GetGPUinfo` has a field `renderer` whose type is the inner class `mRenderer`. The `m` prefix normally marks a member field, so the class name looks like a field. Inside `onDrawFrame`, the local `mPreferences` has the same problem. It gets the "pphelper" preferences and writes the GL renderer, version and vendor strings under the `mGpuName`, `mGpuVersion` and `mGpuVendor` keys on every frame. The constructor parameter `mContext` is just a parameter, not a field. I'll rename the class to `GpuRenderer`, the parameter to `context` and the local to `preferences`. The field type and the `new` expression in the `GetGPUinfo` constructor need to change to match.

I'm leaving the public static key fields `mGpuName` and friends alone, even though they have the same prefix. Their string values are the SharedPreferences keys. The comment says AdapterItem reads the name and vendor keys, so that class probably refers to the fields by name, and renaming them would reach beyond this file. The class name `GetGPUinfo` stays for the same reason. `mRenderer` is a public inner class, so I still need to search the project for any outside use of `mRenderer` before renaming it. No tests are needed beyond a build: the EGL setup, the preferences file name and the written keys and values all stay the same.